Several epoxy view models hold local variables with unreadable names, such as a carousel view reference with "$onVisibilityStateChanged$1" appended, or a bare "z". This makes the visibility-debounce code hard to read and review. Rename these locals to something descriptive, with no change in behaviour.

In LiveCarouselContainerEpoxyViewModel, the visibility-change path takes the lifecycle from the bookshelf utils' lifecycle owner. It gets the coroutine context from that lifecycle's scope, then builds a LiveCarouselVisibilityAction for the view. It hands that action to BookshelfUtils.debounce along with the delay. The local that holds the action has a long name built from the view variable plus "$onVisibilityStateChanged$1". The name says nothing about what the object is for, and the dollar signs make it look like a synthetic identifier. I'll call it onVisible, since that is the role the action plays once the debounce fires.

This is a pure local rename. The constructor argument, the delay, the coroutine context, the getClass() call and the debounce call all stay the same. The same pattern appears in the hero carousel, landscape-big and generic live card models, and the last two also carry a boolean named z for isAnchorButtonVisible. I'll rename those in the same pass so they stay consistent. No test needs to change. A compile plus the existing visibility and debounce tests should be enough to confirm nothing else referenced the old names.